This podcast activity no longer matches the shared audio-cache, ad and stream-metadata classes it calls into. Those classes use different names now, so the activity refers to an enum, a field and several methods that are no longer there, and the build breaks. The sibling podcast activities are being brought in line with the same names. This one needs the same treatment, with its behaviour left exactly as it is today: the same online/offline text, the same download and stream menu rules, the same cache reconciliation and the same ad placement.

Today the activity uses an older vocabulary for shared types. The cache state enum is `CacheItem.CacheState`, and the downloaded flag on a cache item is read as `cacheItem.downloaded`. The stream metadata block reads `info.streamStatus` to choose between the online and offline strings. The ad helper is called through `AdLoader.runWithInterstitial`, `AdLoader.loadContentAd` and `AdLoader.onActivityRestart`. The sibling activities are moving to `CacheItem.CacheStatus`, `cacheItem.available`, `cacheItem.status` and `info.online`, so the shared classes have probably settled on those names. This file is simply behind.

I want a pure rename with no logic change. The code suggests a few tempting alternatives. I could keep a local alias, or add deprecated forwarding members to the shared classes. Either one would leave two vocabularies side by side across the activities, and the other activities are already being converted outright. So I will follow that. The ad calls become `AdLoader.showInterstitial`, `AdLoader.loadBanner` (used in both `loadAds` and `onCreate`) and `AdLoader.reset`. I still need to confirm that those are the current helper names and that they take the same arguments. The interstitial still wraps an `ActivityLaunchAction`, and the banner still goes into `contentAdLayout`.

The cache code appears in several places. First there is the reconciliation loop, which runs twice: once in the full pass and once in the shorter pass. Each pass clears the flag when the file is gone, promotes a DOWNLOADED status to the flag or resets it to NONE, starts QUEUED downloads when auto-download is on, and drops PLAYING or STREAMING to STOPPED when this playlist is not playing. After that, the current track gets STREAMING, PLAYING or PAUSED. The second area is the context menu. Each comparison there only changes the enum's type name. The enum constants stay the same: NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED, PAUSED. This file still calls the cache service methods `setDownloaded`, `setStatus`, `getStatus`, `hasItem` and `startDownload`. One sibling calls `setAvailable` instead, while another keeps `setDownloaded`. I need to check which name the service exposes now before I assume the calls here are fine.

A few spots need care in the edge cases. In the menu code, `state` and `streamState` are assigned inside a short-circuit `&&` chain. Only their declared types change. The null check on `audioCacheService` still comes first, so a null service still yields no download or stream options. The `clear` boolean is now read from `available` instead of `downloaded`, and I have to keep the branch structure identical around it. A missing file must still clear the flag, and only the non-flagged DOWNLOADED case falls through to promotion or reset. In the metadata text, only the status selector changes. The listener lines keep `currentListeners`, `uniqueListeners`, `peakListeners` and `maxListeners`, and those already match what a sibling uses.

Beyond this file, I should grep the project for any leftover `CacheState`, `.downloaded`, `streamStatus`, `runWithInterstitial`, `loadContentAd` or `onActivityRestart` references. The goal is for every activity to compile against the same shared API. The restart path in `onRestart` calls the ad reset before it reads the stored playlist status. That order should stay as it is.

For tests, the first bar is that the project compiles. After that, I want checks that pin the behaviour down. The context menu should offer download, download-and-play, cancel and stream for each cache status exactly as before. The reconciliation should clear or restore the available flag based on storage and file presence, start queued downloads only for downloadable items that are not live streams, and mark stale PLAYING or STREAMING items as STOPPED. The metadata description should show "online" when `online` is nonzero and "offline" otherwise.